The view models compare HTTP response codes against a bare literal 200 to decide success. This magic number is unclear and inconsistent. Success checks in the forgot-password, order history and family card flows should name the status code with a standard constant, keeping the exact-200 behaviour unchanged.

In ForgotPasswordViewModel, the result of passwordReset counts as success only when response.code() equals the literal 200. The comment above the check says a 204 yields false. OrderViewModel uses the same literal for ordersAvailability, and FamilyCardViewModel uses it for both its add and delete paths. The behaviour is fine. The problem is only readability, because a bare number hides that it means "HTTP OK". I will use java.net.HttpURLConnection.HTTP_OK rather than add a project constant, since it is already in the JDK and makes the meaning clear.

The comparison must stay exactly equal to 200. I will not widen it to a 2xx range or switch to Retrofit's isSuccessful(). Either would quietly turn 201 and 204 into success, and the comments state these must stay false. Each file needs the import. A test should pin that 200 gives success and that 204 still gives a false result.